The lookup in AudioFileManager.findMediaUri names its query pieces as if it only served deletion: deleteProjection, deleteQuery, and so on. The function is a general MediaStore lookup that returns a content URI for a file path. Readers get misled about what it is for. The names should describe what the code actually does, with no change in behavior.

findMediaUri queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It asks only for the _ID column and filters on DATA equal to the given audioPath. If the cursor has a first row, it builds the URI by appending the id to the collection. It closes the cursor and returns the URI, or null. Nothing in the function deletes anything. Yet four of the locals are prefixed with "delete". That prefix is probably left over from logic that once sat inside a delete routine. It makes callers wonder whether calling this has side effects.

I'm keeping this to a rename only: projection, selection, selectionArgs and cursor. The names stay close to the parameter names of ContentResolver.query, so readers map them directly. I'm not switching to a `use` block or fixing the getColumnIndex handling here. Folding those in would mix behavior changes into a naming cleanup. The null-cursor check, moveToFirst, close and return stay identical. Since the names are all locals, no callers or other files need to change. No new test is needed beyond confirming that a path present in MediaStore still resolves to its URI and that an unknown path still returns null.